The online-status report in the background service holds the service's lock for the whole HTTP round trip, so anything else needing that lock waits on a slow or unreachable server. Each report also leaves a fresh HTTP client's connections open. Reports should not block other work on the service and should release their network resources every time.

Right now report() is synchronized on the service instance and does everything inside that lock: it builds the URL from OaUrl and weburl, the cookie from phpsessidName and Psession, the form field from Uid, creates a DefaultHttpClient, and executes the request. A hung or slow server therefore keeps the monitor held for the full network timeout, and other synchronized code on this object probably stalls behind it. The client's connection manager is also never shut down, so every call leaks a client and its connections.

I'll keep the locking only where it matters: take a short synchronized block to snapshot url, cookie and uid together, so they are read consistently against whatever updates those fields, then do the network work outside the lock using the locals. I'll create the client before the try so a finally can shut down its connection manager on every path: success, non-200, or exception. The return contract stays the same: trimmed body on 200, "" otherwise. A test should check that another synchronized call completes while a report is blocked on the network, and that a failing request still shuts the client down.